The pickup HUD shows a weapon's thumbnail and name but never shows what is mounted on it. A player deciding whether to grab a dropped gun can't tell if it carries a scope or other attachment. The HUD should draw the gun's attachments as small item icons beside the thumbnail. This should appear only when the existing SHOW_ATTACHMENTS config option is turned on, so the default layout stays unchanged.

The HUD tests in PickupHudTest already check thumbnails, names, the backpack hint and the hold bar. I want to add coverage for attachment rendering, but the only code changing is this test, so the rendering path and the `ModConfig.SHOW_ATTACHMENTS` option probably exist already and need pinning down. The test drops a gun with `dropGun(0, 2)` and writes an `AttachmentSCOPE` entry into the stack's data through `m_32055_()`. That method name is unclear, but here it yields the entity's item stack. The entry holds a plain `ItemStack(STICK)`, because any item works and the test only cares that an icon gets drawn. Then `FieldPickupStart.aimAt` points the player at the gun, and `MC.m_91398_()` advances the client so the HUD picks up the target.

I check by pixel instead of recording draw calls. Whatever the renderer uses for icons should land on the rendered frame, so one pixel at (1156, 620), beside the thumbnail, is enough. I render once with the option at its default and once after setting it true. With the option on, the pixel should be the item-icon placeholder colour 0xFFD0D0D0. It should also differ from the hidden frame, which proves the icon comes from the flag and is not always painted there. Comparing two frames also guards against that coordinate just happening to match the placeholder colour.